The domestic hotel booking contract requires a non-null VettingAndReasonResult for the order-repeat check and its success callback. The booking flow sometimes has no vetting or reason result at that point. The contract should accept a missing result, matching the international hotel contract, so the check can still run.

In HotelBookContract, Presenter.checkOrderRepeat and View.checkOrderRepeatSuccess both take a non-null VettingAndReasonResult. The repeat check then cannot be called when no vetting or reason data exists, which probably happens when travel-standard vetting is skipped. The caller would have to build a placeholder object. That is misleading, because "no vetting result" is a real state. IntlHotelBookContract is changing to make the same parameter nullable on checkOrderRepeat, checkOrderRepeatSuccess and skipHotelSubmit, so the domestic contract should follow and stay in step with it.

I will make the parameter nullable on both interface methods and leave the other signatures alone. HotelBookPresenter and the domestic booking view have to update their overrides to match. Every place downstream that reads the vetting result then has to handle null, for example by sending no reason or treating the order as not over-standard. This needs a look wherever the value is passed on to order submission. A test should cover a null vetting result going through checkOrderRepeat into checkOrderRepeatSuccess without a crash, and check that a non-null result still reaches the submit step unchanged.